The data binding mapper for this module does not fit the standard androidx data binding contract. It extends a custom base class, and its method names and parameter types differ from what the framework calls. So the framework cannot load the mapper, walk its dependent module mappers, or request bindings through it. Several layouts are also mapped to classes that are not their real binding types. The mapper should act as a normal data binding mapper and return the correct binding for each layout. Until it does, inflating these screens through data binding is unreliable.

Right now `DataBinderMapperImpl` extends `AdConfig`. It gathers its dependency mappers in `createMappers()`, which returns a `List<AdConfig>`. It resolves bindings in `getDataBinder(BindingComponent, View, int)` and `getDataBinderForViews(BindingComponent, View[], int)`. None of these match the androidx `DataBinderMapper` API. The framework looks for a `DataBinderMapper` subclass and calls `collectDependencies()` and the two `getDataBinder` overloads. Because the names and types differ, the framework never reaches this mapper's overrides, and the dependency list built from the other modules' `DataBinderMapperImpl` classes is never collected.

The second problem is inside the layout switch. Each case checks the root view's tag and then constructs a binding with `new X(component, view)`. Several of those targets are clearly wrong for their layouts. `LAYOUT_LSCLAYOUTDIALOGLOCKSCREENCONTAINER` builds a `ToastUtils`, and `LAYOUT_NFADTMPLIMAGETEXT` builds a `ConnectingTask`. Why those names are there is unclear, but they do not look like binding classes. Other cases point at binding types in the wrong package: the empty-screen, media-template, game-push, scenes, scenes-result and scenes-task layouts. The fix is to make each case return the binding type that actually belongs to that layout, taken from the module that owns it.

I want to move the base class to androidx `DataBinderMapper` and swap `BindingComponent` for `DataBindingComponent`. I will rename `createMappers` to `collectDependencies`, keeping the same list contents and the initial capacity of 12. I will also turn `getDataBinderForViews` into the `getDataBinder` overload that takes a `View[]`. For each case I will call the binding class's static `bind(view)` rather than a two-argument constructor. I could keep the constructors and just retarget them. But the correct binding classes live in other modules, and their constructors are probably not accessible from here, while the static `bind` is the entry point they expose. A consequence is that the `component` argument no longer reaches these bindings. I think that is acceptable, since `bind(view)` most likely falls back to the default component, but I should still check it.

The tag checks and the `IllegalArgumentException` messages built through `TextBuildHelper` stay exactly as they are. I am only changing what is returned on a tag match. The views overload keeps returning null for a null or empty array. The comment says no merged layouts are mapped, so that path stays trivial. One case, `LAYOUT_NFFRAGMENTSCENESRESULT`, ends up calling `bind` on a class named `LayoutIds` in a generated databinding package. That name is unclear and easy to mix up with the `app.cpu.data.LayoutIds` import already here, so I will fully qualify it to keep the two apart.

Other modules' mappers use a custom `AdConfig` base and nonstandard naming as well: the cleanup, wifi and gallery ones. They need the same conversion, or the dependency list here will hold classes of the wrong type. I also need to look at whatever instantiates these mappers or calls `createMappers`/`getDataBinderForViews` by their old names, because those call sites would break.

A test should check, for each mapped layout id, that a view with the expected tag returns an instance of the correct binding class. A view with a wrong tag should still throw `IllegalArgumentException`. The test should also check that `collectDependencies()` returns the same set of dependency mappers as before, and that an unmapped layout id and an empty views array both produce null.